In UhfDevice, buffer sizes are hard-coded as bare numbers in several places: 270 for the outgoing command frame and 2048 for the IOControl result and copy buffers. This hides their meaning and invites the copies to drift apart. The sizes should be named in one place so a future size change happens once, while behaviour stays the same.

Right now EncodeAndSendCmd builds each frame in a fresh 270-byte array. That array holds the 0x55 header, the payload copied from pucDataIn, then the checksum and the 0xAA trailer. IOControl allocates a 2048-byte result array, and when datalenth is positive it copies datalenth bytes from offset 5 into a second 2048-byte getdata array. These numbers say nothing about what they mean. The two 2048s have to stay equal, because the copy into getdata assumes the destination is at least as large as what result can hold. I'll replace the literals with BUF_SIZE and BUF_SIZE_SMALL. I still need to confirm those constants exist with the values 2048 and 270, or declare them, and check whether other 270 or 2048 literals elsewhere in the file should use them too.

This is a pure refactor, so no frame or response handling should change. An oversized lenIn or datalenth would still overrun exactly as it does today. A test should check that the encoded frame bytes for a given command are unchanged, and that an IOControl response with a known datalenth parses the same as before.